Colour lookups across the app go through a misleading name, AppIcons. In some files it is an import alias for ContextCompat; in others it comes from a compat package and is used the same way. The name suggests icons, but it only fetches colour resources. Readers have to check imports to know what a call does, and two sources for the same name make the code harder to follow. Every such call should read as the standard ContextCompat.getColor lookup. Colours on screen, such as the video call strips and cover tint, must not change.

In this activity, androidx.core.content.ContextCompat is imported twice: once plainly and once aliased as AppIcons. The aliased form is used for all colour lookups in the block that styles the video call screen. That block covers the secondaryIcon background (color_ef574c), the top, start and bottom strips (the passed-in color), and the coverImage colour filter (black). Since the alias points to the same class already imported, AppIcons.getColor is just ContextCompat.getColor under another name. The alias adds confusion and nothing else.

My fix is to drop the aliased import and call ContextCompat.getColor directly. The plain import is already there, so nothing new is needed. I could instead rename the alias to something more accurate. But any alias still hides the real API, and the standard name is what Android developers expect. Other files use the same AppIcons.getColor(context, res) call pattern, some through the alias and some through an import from compat.AppIcons. They need the same treatment: swap the import for androidx.core.content.ContextCompat and rewrite the calls. Those include AttendeeListFragment, SessionDetailsBottomSheet, GlideHelper, DorteRexAdapter, DateSlotsAdapter, ErrorInfoBottomSheet, IntroImageAdapter and HappeningNowFragment. Before switching the compat-sourced files, I still need to confirm that compat.AppIcons.getColor really behaves like ContextCompat.getColor. Once no callers remain, that compat type may be removable, which also needs a project-wide search first.

Behaviour should be identical for the alias files, because the alias resolves to the same method. The only risk is a file that keeps a stray AppIcons reference after its import is removed. The compiler will catch that, so a clean build across all modules is the main check. For tests, a rendering or screenshot check of the video call screen should pin down that the strips and secondary icon keep the same fill colours and the cover image keeps its black filter.